The restaurant screens fetch POIs and their stored meal and day slots out of untyped containers, so every read needs a manual cast to PoiRestaurant or Integer. The compiler cannot catch a wrong type, and the casts clutter the code. The containers should carry their element types so these reads need no casts.

In the remove-dialog listener, onClick reads the wrapper at poiIndex and casts getPoi() to PoiRestaurant. It then casts the values from activity.poiExtra and activity.poiDayIndex to Integer before unboxing them into removedMeal and removedDay, and passes both to addPoiToDay with false. The restaurant fragment's binder and RestaurantRecAdapter use the same cast pattern. The cause is the typing, not the logic. The wrapper's getPoi() and the two maps probably hand back Object, so the fix belongs in those declarations. Adding more casts or instanceof checks would only spread the problem further.

Once the wrapper list and both maps are declared with proper types, every read site drops its cast. The behaviour stays the same: a missing id still makes unboxing throw, as the comments say, and a non-restaurant POI still fails at runtime. Other readers of these fields still need a look. A test should pin down that the dialog re-adds the POI with its stored day and meal and false.